The serial port wrapper hangs or gets stuck in several situations. If a connect attempt fails, the port stays marked as connecting, so every later connect is refused. An interrupt during connect or send is printed and dropped, and the caller carries on before the handler has answered. A blocking read can sleep forever when data or a timeout arrives just before it waits, or when the blocking read is called off. A reader from an earlier connection can also keep running. Connect, send and receive should finish cleanly and keep a caller's interrupt.

Right now connect() sets currStatus to CONNECTING, starts the handlers, posts UART_MSG_CONNECT and calls wait() once. An InterruptedException is printed and swallowed, so the caller moves on as if the handler had answered, and the interrupt flag is lost. When connectExceptionHappened is set, the handlers are stopped and the exception is thrown, but currStatus stays CONNECTING. The next connect() then hits the "connecting now, don't connect again" check (code 116) and can never succeed. I will set DISCONNECTED before throwing. Also, a readRunnable left from an earlier connection is never stopped before a new one is created. So before starting the handlers I mark the old one not alive and drop it.

For the interrupt, I loop around wait(). A normal return breaks out as before. An interrupt is noted, and I stop waiting only if the handler has clearly finished: the status has left CONNECTING or an exception has been recorded. Otherwise I wait again. At the end I re-assert the interrupt on the thread so the caller still sees it. I keep the existing pattern where the caller holds the monitor while posting and the handler must take it to notify, because the comments already depend on it. I am only hardening the wait itself.

Send has the same flaw. A single sendDataLock.wait() treats an interrupt as completion. Here there is nothing like currStatus to check, so I add a volatile sendHandled flag. It is cleared under sendDataLock before the message is posted. Every path that notifies on sendDataLock sets it first: the two not-connected branches, the success branch and MSG_WRITE_TIMEOUT. The interrupt loop exits only once sendHandled is true, and it also restores the interrupt flag. Any other handler code that notifies sendDataLock still needs a look so that none is missed, or a send could spin after an interrupt.

In recvSP the wait on readDataQueue is unconditional. If the queue already holds data, or TimeoutHandler already stored readTimeoutExceptionHappened and notified, the reader sleeps with no one left to wake it. It also never sets onBlockReadNow, though the field exists and is public. It is probably meant for other code to call off a blocking read. So I set it true at the start of the read. I wait only while it is still true, no timeout is recorded and the queue has nothing next. After waking, a timeout clears the flag and throws. If the flag has been cleared from outside, I remove the pending MSG_READ_TIMEOUT and return a copy of data trimmed to len, which is what arrived so far. A normal finish clears the flag as well. I should check who else clears onBlockReadNow and whether they notify readDataQueue afterwards. Without that notify, the reader still relies on the next data or the timeout to wake up.

Some edge cases remain. A spurious wakeup in connect or send still breaks out. I am not changing that here. With receiveTimeout of zero or less, no timeout is posted, so only arriving data or a cancelled read gets a read out of an empty queue.

Tests should cover several cases. A failed connect should be followed by a second connect that is not rejected with 116. An interrupt delivered while connect or send waits should leave the call blocked until the handler replies, with Thread.interrupted() true afterwards. A read that starts with data already queued, or after the timeout has fired, should return or throw instead of hanging. Clearing onBlockReadNow mid-read should return the partial bytes at their exact length. A reconnect should leave only one reader alive.